When the quiz screen (Main2Activity) is left and destroyed, the two sound players it creates for wrong answers and for navigation/typing clicks are never released. They keep holding media resources for as long as the process lives. The checklist screen has a similar leak. Separately, the video dialogs find their clip through a hard-coded numeric resource id. That number silently breaks whenever resource ids shift. The wanted outcome is that leaving these screens frees their sounds, and that the video is always located correctly.

Right now onCreate in Main2Activity builds mp2 (R.raw.er) and mp (R.raw.e) as final locals so every listener can capture them. Nothing ever calls release on either one. Once the activity is destroyed, both players stay allocated. Main5Activity is worse in one spot: it calls MediaPlayer.create for R.raw.c and throws the result away without releasing it, and its mq is a captured local that is also never released. The video URIs in both activities end in the literal 2131558403. That is a generated resource id, so any new or renamed resource can shift it and the dialog would then point at the wrong thing.

I'll make mp and mp2 fields so that onDestroy can reach them and release both after super.onDestroy(). The listeners can keep using them without any change, because they read the fields. I considered releasing the players on pause instead, but they are shared by every listener and the screen stays on the back stack when the user goes back, so pause is too early. Destroy is the correct lifetime. In Main5Activity, the create call whose result is discarded gets an immediate release, and mq becomes a field. I'll build the URIs from R.raw.video. The QuizTest check that the literal is a "raw" resource then has no purpose, and the expected paths in QuizTest and ChecklistTest should use R.raw.video too.

To test this, I'll keep the ActivityController from setup. Then I drive pause, stop and destroy, and assert that exactly two players were registered and that every ShadowMediaPlayer is in State.END. Checking the count protects against a stray extra player, or a missing one, hiding a leak.